The adapters reach shared helpers through inconsistent entry points. Click wrappers are imported from several packages, images load through different extension functions, and the application context is fetched with a getter in some places and a top-level function in others. I want one canonical path for each, so the code reads consistently and can be maintained without hunting for duplicates.

In ChildPagingAdapter, ClickListenerWrapper is imported from a bare click package. The card background loads through an image extension named load. The click handler gets the application through AppContext.getApp(). Other adapters do the same jobs through different names, such as loadNormal, loadHolder, an ImageLoader object, and app.util or ClickHelper variants of the wrapper. The goal is a single set of helpers: ClickListenerWrapper under app.click, one loadImage extension in app.ktx, and AppContext.app as a property.

The new loadImage takes the placeholder resource and also uses it as the error image, so the bind call keeps its img_holder_img_dark placeholder unchanged. Renaming the extension instead of keeping load also prevents a clash with Coil's own load on ImageView. Every caller of the old names has to move in the same change, including the Room database setup, the click actions and the view models. Otherwise the old symbols cannot go away. A test should check that the bound item still shows the placeholder on a failed load, and that tapping the card still launches ChatbotActivity from the application context.